In the VVIC order item binding, the TextView field is named `goodsNameText`, but that view actually acts as the add-to-cart button. Code reading the binding is misled about what the view does. The field name should match the view's real role so callers wire it correctly.

Today `ItemVvicOrderLayoutBinding` exposes a public `TextView goodsNameText`. The constructor assigns that field from its `goodsNameText` parameter, which sits positionally between `shopNameText` and `goodsSpecText`. The view in that slot is the add-to-cart button, not a goods name label. Callers that want to attach a click handler or change its text have to reach for a field whose name suggests something else. I'm renaming the public field to `addToCartButton`. I'm leaving the constructor parameter name alone, because the arguments bind by position and only the field is part of the public surface. The type stays `TextView`, so nothing about how the view is bound changes.

Related bindings in this same pass get the same treatment, for example `fifthText` to `artNoText` and `label1` to `submitButton`. Any code that still references `goodsNameText` on this binding has to switch to the new name, and that still needs a search. A compile across the app is the real check. Beyond that, a test could pin down that `addToCartButton` holds the view passed in the `goodsNameText` constructor slot.